When a WeChat user whose account is already bound logs in and the server's follow-up login reply comes back without the expected data, the app gives no feedback. The user should see the usual "server is napping, try later" message instead.

In the bound-account branch of the WeChat flow, login1103 reports is_bind "1", and the app then calls login1004. When that reply succeeds at the envelope level but its data is an empty object, the code probably fails to read a token or user record. It then drops the error or quits quietly, so no toast appears. I want that failure to go down the same path as other server errors and show "服务器打个盹儿，请稍后再来看看吧！". I'd rather do that than add a new message or retry, since users already know that wording.

The test drives the real path. It sets up LoginActivity, then hands a successful SendAuth.Resp with a code to WXEntryActivity.onResp, and waits for the latest toast. The test should pin the exact toast text. The fix probably sits in the login1004 success handler or in its response parsing. I still need to check that the catch does not also leave a loading state stuck.